The onboarding button-click analytics event cannot be built field by field today. Its Builder has only a constructor, so callers cannot set, clear, read or check presence of the step id, title, block name or button name before building. Its lazily created parser is also constructed without the message's default instance, so parsing this event probably fails. Callers need the builder to offer the usual protobuf-lite accessors for all four string fields, including the ByteString variants, and parsing needs to work, matching the sibling onboarding event messages.

Right now the nested Builder of EventPayloadOnboardingButtonClick has a constructor that casts the incoming GeneratedMessageLite and passes it to super, and nothing else. The message itself already has private mutators such as clearBlockName, which clears bit 3 (the bit with value 8) of bitField0_ with &= -9 and resets the field. It also has the matching setters. None of these are reachable from outside, because only the Builder can call them. In the parser accessor, the double-checked lazy initialisation builds a DefaultInstanceBasedParser with no argument, even though DEFAULT_INSTANCE is in scope.

Both problems have simple causes. The Builder is missing its delegating methods. The parser is never told which message it produces, so I expect it cannot create instances to parse into. The fix for the parser is to pass DEFAULT_INSTANCE to its constructor. The sibling HealthProblemRiskDone message needs the same one-argument fix, and so does every other event payload whose parser is built the same way.

For the Builder I follow the standard lite pattern, as RadioButtonClick does. Each mutator calls copyOnWrite() first, then the instance's private method, then returns this so calls can be chained. Getters and has-methods read straight from instance without copying. That gives clear, set and setBytes for blockName, buttonName, onboardingStepId and onboardingTitle, plus a String getter, a ByteString getter and a has-method for each. I could call the message's private methods through reflection or make them public, but that would break the lite pattern where the message stays immutable after build. The copy-on-write delegation keeps the generated contract. The closing brace of Builder has to move below the new methods so they sit inside the nested class and not in the outer message.

Edge cases follow from the existing private methods. Set with a null String should still throw, because the message checks its value, and the ByteString setters check for valid UTF-8. Clearing a field must clear only its own bit, so hasBlockName goes false while the other fields keep their presence. The getters must return whatever the current instance holds, even before build. The Builder signatures use ByteString, so I need to check that the class imports it. Other files in this set, such as RadioButtonClick with its extra automaticSelection boolean, HealthProblemRiskDone with problemType, and the new BlockView message, need the same treatment.

A test should build a message with all four fields set, serialise it and parse it back through parser() and parseFrom. It should then assert that every field and has-flag round-trips. That checks both the accessors and the fixed parser. It should also clear one field and check that only that flag drops. Finally, it should confirm that changing a builder after build() leaves the built message unchanged, which pins down copy-on-write.